The custom plugin's channel misbehaves before any user is registered. Calling "com.zhuwang/userInfoChanged" throws. "getUserToken" with no user or no token, and "toLogin" always, never answer, so the Dart future hangs forever. Every call should get an answer: null when there is no user or token. Once a user is registered, the user info should come back as JSON that Dart can parse.

Today the onMethodCall handler in CustomPlugin calls userInfo.toString() in the userInfoChanged branch. That throws while userInfo is still null, which is the case until registerCustomPlugin runs. Even when a user exists, it returns a Java toString rather than anything structured. The getUserToken branch answers only when both userInfo and its token are non-null. The toLogin branch only logs. A MethodChannel call that never receives success, error or notImplemented leaves the Dart caller waiting, so these branches all need a terminal answer. I'll answer null on the missing-user paths and after toLogin. For the user info I'll serialize with Gson, so Dart gets real JSON. The log call has to go through String.valueOf because the info can now be null. Gson probably has to be added as a dependency of the plugin module, which I still need to check.

The route test should pin down both states. Before registration, userInfoChanged and getUserToken each reply with a list holding a single null. After I register a plugin whose user has token "t1" and add it to the engine's plugins, userInfoChanged returns {"faceFlag":0,"token":"t1"} and getUserToken returns "t1". That exact string depends on UserInfo's field order and its default faceFlag.